The order evaluation screen no longer builds against the current evaluation bean, the image-upload widget and the avatar adapter, whose signatures have all changed. Because of this the employer cannot rate workers after an order. The screen should build again and submit the same data as before, in both modes. In unified mode every worker gets the same level, text, tags, images and video. In per-worker mode each row is submitted on its own. Each value must land in the matching field of the evaluation sent to the server, with nothing shifted or dropped.

The activity builds an `EvaluateInfoBean` in two places. The unified branch loops over `mViewModel.mWaitEvaluate.value?.list`, and the per-worker branch reads each inflated row. Both use named arguments: `workId`, `evaluateLevel`, `evaluateContent`, `labelNames`, `labelCodes`, `evaluateImages` and `evaluateVideo`. They read uploaded media through Kotlin property syntax, `ll_image1.successImages` and `successVideo`, and each row wires its uploader with `ll_image.activity = this`. The single-worker avatar list passes `list` straight to `OrderEvaluateAvatarAdapter`. The bean's constructor parameters, the uploader's accessors and the adapter's parameter type have all changed, so none of these call sites resolve any more.

I keep named arguments and map each one by meaning. `workerId` takes the worker id, `level` the rating, `content` the text, `label` the joined tag names, `labelId` the joined tag ids, and `picture` and `video` the media. Passing the values by position would also compile, but if two adjacent String parameters swapped, nothing would catch it. Names keep the mapping visible. For the uploader I call `getSuccessImages()`, `getSuccessVideo()` and `setActivity(this)` explicitly. The widget probably exposes these as plain functions now, so the property form no longer works.

The adapter now wants a mutable list of nullable strings. Calling `toMutableList<String?>()` hands it a copy, so anything the adapter adds or removes will not reach the caller's `list`. That is fine here because the list is only used for display. The tag strings are unchanged: `joinToString(",")` still yields "" when nothing is selected. The media getters' results are passed through as they are, so their empty case is whatever the widget returns. I still need to check that those return types match the `picture`/`video` parameter types.

Elsewhere, repository methods such as `getOrderEvaluate` and `getOrderReceiverEvaluate` now declare non-nullable list bodies. Code that reads evaluations probably needs a look for leftover null handling. A test should cover both submission modes. It should confirm that each bean carries the right order number, worker id, level, content, label names, label ids and media, and that unified mode gives every worker the same values.